The picture-saving test passes even though a real device would refuse the insert. Its fake media store accepts the _data column no matter what SDK the app targets, yet on real devices that column is refused once an app targets API 29 or later. The tests also replace the app's own Application class with a plain one. The picture test should fail whenever the real media store would refuse the save.

Today CameraUtilTest and its sibling tests carry @Config(application = Application.class), so Robolectric runs them with a plain Application instead of the app's own. The fake provider, MediaStoreOfApi29, records whatever ContentValues it receives and always returns an id-1 uri. Its comment claims the API 29 media store still takes _data. That is backwards for apps targeting 29 or later, so a CameraUtil that writes MediaStore.MediaColumns.DATA passes here and breaks on a device. I'll rename the fake to MediaStore28 and have insert throw IllegalArgumentException("Mutation of _data is not allowed") when the values contain DATA and getContext().getApplicationInfo().targetSdkVersion is at least 29. I key the check on the caller's target SDK, not on Build.VERSION.SDK_INT and not as an unconditional refusal, because that mirrors the real rule and keeps the fake honest if the target changes. For getContext() to work, the test must call attachInfo(app, null) before registering the provider.

Dropping the @Config override lets the real application and manifest target apply. That means CameraUtil probably still needs a look to make sure it does not put _data on modern targets. The other Robolectric tests lose the same override, and I'll switch them to start their screens through each activity's show(...) helper, building from the started intent instead of a hand-made Intent. The picture test then pins down that a picked bitmap is stored as a JPEG in the photo folder through an insert the real store would accept.